The ball's size and its rolling slowdown are written as bare numbers in many places. The physics loop, the cue-ball placement checks and the bots' aiming all use 1.1, 2.2 or 8.9 directly. Nothing ties these copies together. If someone changes the ball size or the friction in one spot and misses another, collision detection, cushion contact, legal placement and aiming quietly disagree. I want one authoritative definition of ball radius, diameter and deceleration that every part of the game reads from. Behaviour must stay exactly as it is today.

The world thread currently hard-codes the ball's geometry and friction. The broad-phase reach in sStepX and sStepY adds 2.2f, the touching distance of two balls. The call to solveCollisionTimes passes 1.1f, so the solver finds when the centres are 2.2 apart. The cushion pre-check scales the normalized velocity by 1.1f. The cushion contact time m adds 1.1f to put the centre one radius in front of the rail. Each moving ball is slowed by decrVelo(8.9f * stepTime). The same 1.1 and 2.2 also appear in Table's placement bounds and rail-distance check, and in the pocketMost aim point in Bot9 and Bot8Ball. These are separate copies of one physical fact, and nothing keeps them in step.

I want every use to read named values on Ball: RADIUS, DIAMETER and DECELERATE. The radius is a property of the ball, and the deceleration is applied per ball in decrVelo, so Ball is the natural home. I am keeping this strictly to naming. The per-frame factor 0.033343334f stays a literal for now. The existing comments keep quoting 1.1, 2.2 and 8.9 because they explain the numbers, and those numbers do not change.

The key requirement is bit-identical behaviour. I need to confirm that Ball defines RADIUS as 1.1f, DIAMETER as 2.2f and DECELERATE as 8.9f, all as floats. A double constant would change the float arithmetic in m and in the step reach. If DIAMETER is computed as twice RADIUS, that is fine: doubling a float is exact, so the result equals the 2.2f literal. solveCollisionTimes takes the radius as a float argument and should keep receiving the same value. The usages in Table, Bot9 and Bot8Ball have to switch in the same change, or the duplication simply moves elsewhere. I should also search for any remaining 1.1f, 2.2f or 8.9f literals that mean ball size or friction, probably in the renderer or in other bots.

A test should first pin the constant values: RADIUS equals 1.1f, DIAMETER equals exactly twice RADIUS, and DECELERATE equals 8.9f. Beyond that, a small deterministic scenario is worth having. One case is a ball moving at speed 30 along x toward a resting ball, checking that the collision time and the post-step velocities match today's results. Another is a ball driven into a cushion, checking that contact happens one radius from the line. A third is a placement at exactly radius distance from a rail, which must still be accepted, because the comparison is strict less-than.